Several Robolectric test classes each keep their own copy of the same shop-opening setup and the same helper that drains the main looper. The copies already drift: one test uses a different shop size and position from the others. The tests should open the shop and let posted work run the same way everywhere, so one change reaches every test.

Today UnionPayTest opens the shop in its @Before by calling QuickRunForAndroid.setWebViewSize(0, 0, 300, 300), then initWebView, then a private idle() that runs the main looper for 100 ms. PullToRefreshTest does the same, and GameCallsTest has its own openShop with a 30, 20, 240, 160 layout. I am moving idle and the shop-opening sequence into the shared Game test helper. I choose that class over a new base class because every test already calls it for heard() and saw(). The shared idle keeps the 100 ms window, which covers the 50 ms delays the calls post. The shared openShop uses the 30, 20, 240, 160 size.

In UnionPayTest the @Before becomes Game.openShop(), and the later idle after showTitle becomes Game.idle(). The Looper and Duration imports are no longer needed. The shadowOf import stays, since the pay flow still uses it. The change in size from 300×300 should not matter to the pay bridge, which reads data and the title rather than geometry, but I will confirm that the tests still pass. The test should still show PayActivity starting for result, finishing at once, and its answer coming back.